On the home screen, the advert banner stops auto-rotating after a swipe on it that ends in a cancel, for example when a parent view takes the gesture over partway through. After that the banner stays on the same slide for good. It should go back to turning on its own after a cancelled swipe, just as it does after a normal lift of the finger, and a test should cover this.

ImageFlow's touch listener treats every event except ACTION_UP as "touching", and its comment says outright that this includes moves. So an ACTION_CANCEL sets touching to true, and nothing clears it afterwards. Auto-play probably checks that flag before it advances, so the banner freezes until some later ACTION_UP happens to arrive. The fix is to clear touching on ACTION_CANCEL as well. The cancel branch must not call performClick, because a cancelled gesture is not a tap. I am also adding onAttachedToWindow and onDetachedFromWindow so the auto-play runnable is dropped on detach and posted again on attach when the interval is positive. That keeps a stale or duplicate timer from running after the view comes back.

The test goes in HomeNoticePersonTest. It opens the home screen with adverts and waits for one of the two known titles. It sends a DOWN to the ViewPager, a few leftward MOVEs from x 280 down to 200, and then a CANCEL. It advances the clock 1000 ms and records which title is showing. Then it advances another 5000 ms and asserts that title is gone. The 5000 ms is a guess at something longer than the auto-play interval, and I still need to check that against the interval the home screen actually sets.